The order interceptor that creates deposit orders is named `CreateOrderInterceptor3`. The trailing number says nothing about what it does, and it is used from many payment screens. Give it a name that says it creates deposit orders, and keep behaviour exactly the same.

Today NFCMainActivity builds a payment request through PayManager.requestBuilder() and passes `CreateOrderInterceptor3(nfcOrderInfo)` to withOrder, followed by OrderCheckInterceptor. The class takes a JalveLioDepositOrderReq and extends OrderInterceptor, so what it really does is create a deposit order. The "3" suffix hides that and invites confusion with other interceptors. I'll rename it to DepositOrderInterceptor and move the file to match. A type alias or deprecated subclass would keep old callers compiling, but nothing outside the project should depend on this class, so a clean rename is simpler.

The constructor signature and the body stay the same. Only the name changes. Every call site has to move with it: the import and withOrder call here, and also the Bluetooth recharge flow, RechargeViewModel, both transfer activities, SimCardContainerActivity and the Java PayManagerTest. Files not in view still need a look, probably with a project-wide search for the old name. The existing PayManagerTest should still compile and pass with the new name. That is the check that the rename is complete.